The app keeps its own simple list of route strings for navigation, so screen state and the back stack are not handled the way navigation-compose handles them. Screens, including magic shelf entries, should navigate and match their routes through the real nav controller.

The route test for a magic shelf entry is a hand-written class, `t`. It checks that the route equals "magic/{id}" and that the "id" argument in the Bundle equals the shelf's id. It takes the kind as a Byte. The nav controller is becoming a NavHostController, and the current entry becomes a NavBackStackEntry with a NavDestination instead of a bare string. These route tests probably need to share one implementation, the LambdaSwitch, where a magic shelf is kind 4. So I am making `t` a factory that returns LambdaSwitch(shelf, kind.toByte()) and takes an Int. I am not keeping a separate class that duplicates the same logic.

Callers build `t(shelf, kind)` the same way as before. They need a look, though, to make sure they pass an Int and do not rely on the result being of type `t` or on its `shelf` and `kind` properties. LambdaSwitch case 4 has to keep the current check: the route is exactly "magic/{id}" and the id argument matches. A null Bundle must still give false. A test should pin down that a matching id gives true, and that a different id, a null args, or a different route gives false.